Two tests in TTAppletJobsTest create an AppletDriver without closing it: the signed-jar default check and the callbackJavaScript output check. Each leaves a driver alive, which may leak resources or state into later tests. Every driver these tests create should be released when the test finishes.

In appletButtonFollowsProgram, the first assertion builds `new AppletDriver()` inline only to read `applet.getMoodleSignedJar()`, then drops the driver. The callbackJavaScript test does the same inside a try/finally that only restores System.out. Elsewhere the driver is used with try-with-resources, so it is AutoCloseable and its close presumably tears down the applet or window. The dropped instances never get that cleanup, so leftover state could bleed into the next driver, such as the one with "signedjar=true" created right after.

I'll wrap both uses in try-with-resources and keep the asserted value and call the same. In the output test the resource block replaces the plain try, and the finally stays so System.out is restored even if close throws. One thing to check: close now runs while System.out is still redirected, so anything it prints goes into the buffer. The assertions that read the buffer afterwards probably still need a look to confirm that output does not break them.